When the fake lottery request succeeds after the user has already left the screen, the red packet message stays unopened locally even though the amount was paid out. The stored message should be marked opened whenever the request succeeds, whether or not the screen is still open.

In onUiSuccess of FakeLotteryPresenter, the code first checks that getView() is non-null and the activity is not finishing. Only inside that check does it cast lotteryMessage.content to RedPacketMessageContent, set statusType to 3 and call ChatManager.Instance().updateMessage. So if the response comes back after the screen closes, the local message keeps its old status while the server has already paid. I'll move those three lines above the view check. Updating the stored message does not need the view. hideLoading and showing the amount still do, so they stay under the guard.

A test should pin down two cases. A success that arrives after the view detaches must still call updateMessage with statusType 3. A success while the view is attached must both update the message and hide the loading indicator. The failure path is out of scope, and it probably still needs a look for whether it touches the message.